A failed music load is reported as index 0, which is also the index of the first real track, so callers cannot tell failure from success. Calling SoundManager.free() crashes when no sounds or no music were ever added. A Player can also lose its loop setting when its media player is rebuilt. Failures should be clearly signalled, freeing should always be harmless, and looping should survive a rebuild. The sound tests should check these directly.

Today addMusic starts res at 0. When MediaPlayer.create returns null it still stores the null, does not advance musicIndx, and returns 0, the same number the first good track gets. SoundManager is changing to return -1 in that case, and playMusic, stopMusic and setVolumeMusic ignore -1. So musicThatCannotBeMadeIsNotNumberedAndFreed should expect -1 for both failed calls, while the two later good loads still get 0 and 1. free() currently calls pool.release() and walks m_music with no null checks. That is why the tests add a throwaway music track or sound right before free(). Once free() guards pool and m_music separately, those workaround calls should go, so the tests prove free() copes with only one kind of resource present.

For Player, reload() releases mp and builds a new MediaPlayer without carrying over isLooping(). The new code reads the flag first and sets it again on the new player. The current test only toggles looping on the prepared player, so it cannot catch this. I will set the loop count to 1, assert not looping, then set it to 2 and call start twice, which probably goes through the rebuild. After that I assert STARTED and that mp.isLooping() is still true. I reset the loop count to 1 before stop() so the later steps of the test behave as before.